The favorite button handler on the audio player screen no longer builds. It imports types from packages that do not exist any more, and it reads activity fields by names the activity no longer exposes. Adding or removing a favorite also goes through a launch helper on LanguagePrefs, which is an odd place for coroutine work. Clicking favorite should build the request from the activity's current title and sound resource, update the button, and save or delete the favorite in the activity's lifecycle scope.

Today FavoriteToggleListener imports LifecycleOwnerKt from androidx.activity, Intrinsics from a package named internal, and AudioRequest from model. It builds the request from a.soundTitle and a.soundResource. On the activity, the Kotlin properties are now audioName and audioRes, both marked @JvmField, so Java can reach them directly. AudioRequest lives in entity, and the sibling callbacks already import it from there. For adding, the listener launches FavoriteAddJob, but the coroutine that performs the insert is FavouriteSaveCoroutine. So this file has to move to the names the rest of the project now uses.

For launching, I could keep LanguagePrefs.launch, but passing null and 3 as bit flags to a preferences class is unclear. It is also the only thing tying this listener to LanguagePrefs for coroutines. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same defaults openly. It depends only on kotlin.coroutines, kotlinx.coroutines and the lifecycle scope from androidx.lifecycle. The import of media.LanguagePrefs can stay for now, though I should check whether anything else in the file still uses it. The add path still sets favorite_filled and isFavorite = true before launching FavouriteSaveCoroutine. The remove path still launches FavoriteRemoveJob first and then touches a.binding. I leave that ordering alone.

FavouriteSaveCoroutine now suspends on insertFavouriteAudio. FavoriteRemoveJob calls deleteFavouriteAudio directly. A test should click the button in both states. It should check that the request carries audioName and audioRes. It should check that the add path flips the icon and flag and ends with a stored favorite, and that the remove path deletes it.